The cue card list decides between its vertical and horizontal row layouts by testing the orientation against a bare magic number. This is hard to read and easy to get wrong. The check should plainly say that portrait, and only portrait, gets the vertical rows, with behaviour unchanged.

CueCardAdapter's getView inflates row_cue_card_vertical only when _orientation equals the literal 1. Every other value, including 0, gets row_cue_card_horizontal. The comment has to spell out "exactly 1" because the number says nothing by itself. The fragments pass in getResources().getConfiguration().orientation or newConfig.orientation, so the value is an Android configuration constant. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the same behaviour while naming the intent. CueCardFragment already compares against that constant in onConfigurationChanged, so this makes the two consistent. I'll import android.content.res.Configuration and reword the comment to say portrait versus everything else.

The edge cases stay as they are: landscape, undefined (0) and any other value still fall to the horizontal layout. On the fragment side, the _cueCardAdapterVertical field is misnamed, since it holds whichever adapter is current. I'll rename it to _cueCardAdapter there, and in CueCardImagesFragment, where it is declared too. The comment in onActivityCreated also mentions "1" and needs updating. A test should pin down that a portrait orientation inflates the vertical row, and that landscape and undefined inflate the horizontal one.